Choosing Amharic on the Profile screen only takes effect on the start screen. Other screens, such as the login screen, stay in English, and a later switch back to English does not carry through consistently. The saved language needs to apply on every screen, both after a restart and after switching in either direction. Otherwise users see a mix of languages.

Right now MainActivity applies the saved "app_lang" in attachBaseContext. It wraps only its own base context in a configuration context with that locale. Profile's switch works differently: it probably updates the shared resources. As a result, a LoginActivity opened later never sees the locale, because nothing outside MainActivity's own context carries it. The fix is to have MainActivity do what the switch does. In onCreate, before super.onCreate, it reads the preference (defaulting to "en"), calls Locale.setDefault, sets the locale on resources.configuration and calls updateConfiguration. Once attachBaseContext is gone, the Configuration import is no longer needed. The per-activity attachBaseContext pattern is the other option, but it would have to be copied into every activity, and that is the inconsistency I'm trying to remove.

The existing test only checks Amharic on a recreated MainActivity. I'm widening it to toggle twice. After the first toggle, the pref should be "am" and both the start screen's Profile tab and a fresh LoginActivity's login button should be in Amharic. After the second toggle, the pref should be "en" and both should read "Profile" and "Login" again. That catches a locale that sticks after switching back.